The screen tests each pick their own clock step for waits that need the screen's delays to pass, such as payment polls or a snackbar leaving after 4 s. The membership screen test and the membership purchase test write out a 100 ms duration inline at every call. The settings screen test keeps a private copy of the same value. This scatters one shared tuning value across several tests. The tests should use a single step that is defined once and can be changed in one place.

Today MembershipScreenTest passes Duration.ofMillis(100) to shell.await at every wait: the "正在确认支付结果…" screen, "专业版已开通", the unfinished-payment snackbar, and "选择方案" in the helper that opens the plans screen. MembershipPurchaseTest does the same with the static Shell.await over view-model state. SettingsScreenTest declares its own private CLOCK_STEP of 100 ms, with a comment about the snackbar's 4 s exit. The number is the same everywhere, and it belongs to how Shell moves the clock, not to any one test. So the natural home for it is Shell itself. There the plain await(text) already uses Duration.ZERO to mean "leave the clock alone".

I'll add a public static CLOCK_STEP to Shell, documented as the step for waits that need the screen's delays to pass. Then I'll replace the inline durations and the settings test's private field with it, and drop the now-unused java.time.Duration imports. I won't make the clock-advancing await the default, because some waits intentionally keep the clock still. The value stays at 100 ms, so behaviour should not change and no new test is needed. The existing membership and settings tests should still pass unchanged. It's worth a quick search for other test files that still use a literal 100 ms step.